Skynet recognition can stall with no way forward. This happens when the recognize call throws, or when the engine returns an empty result list with no error. In both cases the process just hangs on that photo. Both cases should end or advance the run so the user is never stuck.

Right now, AsyncRecognize catches any exception from the recognize call, prints it, and adds an error message with addErrorMessage. It does nothing after that, so the state machine is never told the run has finished. The done callback has a related gap. When error is null and the list is empty, it neither calls processRecognitionResult nor processOSEError. The existing comment says this directly: no gotoState is called, so the state machine does not advance for this photo.

For the exception path, I'll set a flag in the background work and check it in onPostExecute. If the flag is set, I call gotoState(State.END) there, which keeps the state change on the main thread and off the worker. For the empty list, the simplest fix is to reuse the existing error path: treat it as processOSEError(OSEError.EngineError) rather than writing new handling. I'll update the comment to match. I still need to confirm that SimpleAsync does not rely on its own onPostExecute, because overriding it here may skip behavior the base class provides. Tests should check two things: a thrown exception ends in State.END, and an empty list with no error follows the same flow as an engine error.